Every page view that implements ComponentLifecycle has to write out all eight lifecycle steps, even when it only cares about one. XinguShengou, for example, carries seven empty overrides just to release its client in onRemove. This boilerplate hides what each page actually does. Pages should only need to spell out the lifecycle steps they act on, and behaviour should stay unchanged.

XinguShengou implements ComponentLifecycle directly. It overrides onPageFinishInflate, onForeground, onBackground, onActivity, lock, unlock and parseRuntimeParam with empty bodies. The only real one is onRemove, which calls InstanceRegistry.remove(client). Its RuntimeParam import exists only for the empty parseRuntimeParam. Other pages repeat the same pattern. Some, like BankuaiTable, GuoZhaiNiHuiGouFirstPage and WeiTuoFxgpjyXYQS, also repeat the same instance-id and request logic in onForeground. I'm putting a sub-interface of ComponentLifecycle in com.evtanix.android.component that gives every step an empty default body. An interface rather than a base class fits here, because XinguShengou already extends LinearLayout and Java allows only one superclass. Pages that share the foreground request logic move onto a common WeiTuoPage base instead. XinguShengou doesn't belong there, since it registers its client, not itself, and doesn't implement DataReceiver.

In XinguShengou I switch the implemented interface, keep onRemove with its existing body, drop the seven empty overrides, and remove the now-unused RuntimeParam import. onRemove must keep its @Override and still win over the interface's empty default. The risk is a page silently losing a step it used to perform, so each page converted alongside this one needs checking that its non-empty overrides survive. A test should confirm two things. First, calling onRemove still removes the client from InstanceRegistry. Second, the other lifecycle calls complete without error.